The trade entrust and price success flows pass bare integers through EventBus. Intent code 0 means close, 1 means detail, and the result type is 0 for buy, 1 for sell, or -1 when no result was posted. Readers must guess what each number means, and a mismatched number would close or keep open the wrong screens. Each sender and receiver should name the meaning it means, and behaviour should stay exactly the same.

Right now this confirm activity posts a sticky TradeEntrustOnResultEvent(0) before starting the success screen, and that 0 means a buy. Its onEventBus finishes when a TradePriceAfterSuccessEvent carries intent code 0 or 1. The sell confirm screen posts 1 for a sell. The success activities post 1 when the user leaves through the entrust button and 0 on back. The list fragment reloads on 0 or 1. The mapping is not written down anywhere, and the comments phrase it only in bare numbers such as "codes 0 and 1".

I will put named constants on the event classes themselves: a close intent, a detail intent, and buy, sell and unknown result types. Every literal then becomes a reference to one of them. Local constants in each activity would scatter the definitions again, so I keep them on the events. The values have to stay 0, 1 and -1 so that behaviour does not change. I also reword the comments to use the names. Both TradeEntrustAfterSuccessEvent and TradePriceAfterSuccessEvent need the intent constants, and I should check any senders or receivers elsewhere that still use raw numbers. A small test should confirm that the constant values are unchanged, and that close and detail both still finish this screen while any other code leaves it open.